Two problems in the ad screens. First, once an ad slot has been paid for, tapping confirm on the ad settings screen with only a title filled in still goes ahead, so an ad can be sent with no content and no uploaded picture. It should show the "必填信息不能为空" toast until the title, the content and the image are all there. Second, on the purchase screen, switching between plans can leave a stale price behind. The plan tapped last should alone decide the amount charged, the service id, and whether the day field is visible.

In ADSetActivity the tv_sure branch trims the title and content but checks only chargeTitle. Content can be empty, and imageUrl can still be null if no upload has returned. Before payment that is fine, because the tap is not meant to send an ad. Once isBuy is true the ad is actually submitted, so I'll keep the title check for everyone and require content and imageUrl only when isBuy is set. I'll use EmptyUtil.isEmptyMore for those two, which probably takes several values. I keep it to the bought case rather than requiring the fields always, because before purchase the same tap runs the not-yet-bought path and I don't want to change that.

In AdvertisingActivity the click switch sets selectposition and advertServiceId for each plan, and payMoney for each month plan. The day plan makes ll_tian visible, but no month plan ever hides it again. The day plan also leaves payMoney as it was, since its amount comes from the days text watcher. So if you pick "12个月" and then "按天数购买" without typing days, the old 180 is kept and sent with service id 4. My fix is that each month case hides ll_tian. The day case clears payMoney and empties the days field, so a price only appears once days are typed. Clearing the field probably fires the watcher, which needs a look, but payMoney is set to empty either way.

Tests should pin down both behaviours. On the paid settings screen, tapping confirm with a title but no content or picture gives the required-fields toast. On the purchase screen, picking position 0 and then 3 and confirming gives "请选择要购买的服务". Then picking position 2 hides ll_tian, and the recorded purchase has payAmount 15 and advertServiceId 3.